In the API doc DTO builder, the branch that handles list-typed fields keeps the generic type arguments in a variable named `types1`. The trailing "1" is unclear and makes the code harder to read. Give it a plain name so it reads clearly, with no change in behaviour.

In the list branch, `AccessibleHelp.getTypes(f)` returns the field's generic arguments. When there is exactly one, it is the element type. That is turned into a class with `AccessibleHelp.typeToClass`. If the class is non-null and is not `cls` itself, a single nested property is built through `of(handler, fieldTypeCls, ..., path)`. The array is called `types1`, and the suffix suggests there is some other `types` nearby that it must be told apart from. That is misleading. I rename it to `types` and update its three uses: the length check, the `typeToClass` argument, and the argument passed to `of`.

Before settling on `types`, I need to check that no other variable with that name is in scope inside the enclosing lambda or method. The "1" may have been added to avoid exactly such a clash. If there is one, the compiler will flag a duplicate local and I would pick another name. Nothing else in the logic changes. Existing tests for list element documentation, including the self-referencing case where `fieldTypeCls == cls`, should pass as they do now.